The SQL scalar functions in this package no longer share one vocabulary. Some take an EvalContext, others convert arguments through ArgConverter or an inherited converter, and errors are raised through FunctionErrors, QueryErrors or other helpers. TRIM still uses these older pieces. I want it brought onto the common function base like its neighbours so that every function compiles against one set of types and helpers, and so that TRIM's behaviour and error messages stay the same.

TrimFunction already extends ScalarFunction and relies on its argsPresent(args, true), which checks the argument count and then answers false when any argument is NULL. Its evaluate method still takes an EvalContext, though, while ScalarFunction declares the abstract evaluate with an EvaluationContext. That mismatch alone stops the override from compiling. The argument conversion goes through ArgConverter.asString. The invalid-mode error is built with FunctionErrors.functionError and FunctionErrors.message. The sibling functions (RIGHT, OCTET_LENGTH, QUOTENAME and others) are moving to EvaluationContext, ValueConverter.asString and ErrorBuilder.create together with ErrorBuilder.localize, so TRIM should do the same.

This is a rename of call sites only, so the logic stays put. I keep the mode matching through ConfigUtil.matches, the " " default for the trim characters, and the handling of two versus three arguments, where the middle argument becomes the characters to trim. I also keep the error text "The first parameter of function TRIM is invalid…" word for word, along with the empty Object[] arguments. ValueConverter.asString keeps the same (value, default) shape, so a null default still gives null and the later from == null check works as before. The other removed helper classes probably still need to be checked for leftover callers. A test should pin down LEADING, TRAILING and BOTH trimming with two and with three arguments, a NULL argument returning early, and an invalid first argument raising the same message.